The component registry's `settings` binding, which the chart graph casts to the candle history use case (RequestCandlesHistoryUseCase), currently fails with its name whenever it is requested. Anything that needs candle history therefore breaks as soon as it resolves that binding. The binding should instead supply a real candle history service built on the app component's trading repository. It should be created once and then reused, like the other concrete bindings in the registry. The comment listing bindings that still have no implementation should stop naming it.

Right now `settings` is one of the fields set to `unknownBinding("ComponentRegistry.settings")`. Any `get()` on it fails with that name. The grouped comment above these fields lists it as the candle history, RequestCandlesHistoryUseCase. The class that fulfils it, HistoryCandlesService, depends on a TradingRepository. The app component exposes that repository through `app.installedAppsScopeProvider`, which I read as its ScopeKey 12 binding. The name is unclear, so the cast to TradingRepository is worth checking against what that provider actually returns.

I'll move `settings` up among the concrete bindings, next to `extra` and `providerC`. I'll wrap it in `Providers.scoped` around a `JProvider` lambda that builds `HistoryCandlesService(app.installedAppsScopeProvider.get() as TradingRepository)`. That matches how `providerC` builds its Random, so the service is created once per registry. The other available pattern is `fromApp { ... }`, which `extra` uses. It hands back a provider the app already owns, and the app has no candle history service to hand back, so it doesn't fit here. Resolving the repository inside the lambda, rather than at field initialisation, keeps construction lazy. It also means the app's provider is touched only when something first asks for `settings`.

I'll also reword the remaining-bindings comment so it no longer mentions settings, and leave the other unknown bindings alone. A test should check that getting `settings` twice returns the same HistoryCandlesService instance and no longer raises the unknown-binding failure. It should also check that the service is built from the repository the app component supplies. Callers that cast `settings` to the use case should then resolve without error.